The IEC 60364-5-52 section-sizing page cannot be built against the shared calculation fragment. It restores its saved state, reads the line parameters and formats cable sections under names the base fragment does not offer. The page should compile and behave like the other section pages, using the same restore, input-reading and formatting logic rather than its own copy.

The base fragment keeps one implementation for each job: ripristinaStato restores saved state, readLineParameters builds a CurrentSettings from the load field and unit spinner, and formattaSezione turns a Cable and UmisuraSezione into text. Other pages already reach these through thin one-line aliases such as restoreState, createImpianto, formatSezioneCavo, formatSection and formattaCavo. The IEC page calls the same logic by yet other names. I could rewrite the page's calls, but the class already follows this alias pattern. Adding three more one-line delegates keeps every name pointing at a single implementation, with the nullable EditText and Spinner passed through unchanged.

The same gap exists elsewhere, so it has to close there too. CurrentSettings, CableSizingResult and CableSectionCalculator each get alias properties, FormatoUnita gets an alias function, and the calculator gets a no-argument constructor for variant 1. The calculator also gains a manual protective-device current that replaces the automatic list when that mode is off. A test should check that each alias returns exactly what its original returns. It should also check the manual current at both inclusive bounds: equal to correntePortata and equal to current.